This presenter for a Session row reads proto extensions on the creator, host, parent, sibling and child messages through local variables typed with unclear short names (aiom, aiop) and calls checkIsLite on another one (aior). Nobody reading the bind code can tell what those types are without chasing them down, which makes the extension lookups hard to review or change. The same pattern appears in other classes too. I want these locals and calls to use the standard protobuf lite runtime types, so the code reads clearly. Rendering behaviour must not change at all.

Right now each extension read in the bind path follows the same shape. It takes a message field such as session.creator or session.parent, or ExtensionHolder.DEFAULT_INSTANCE if the field is null, and stores it in a local of type aiom. It gets an extension descriptor from aior.checkIsLite, typed as aiop. It calls d on the message with that descriptor, checks presence with j.n on the descriptor's d, and reads with j.k. It then falls back to the descriptor's b when the stored value is null and converts it with c otherwise. The logic is fine. The problem is only that the declared types say nothing about what they hold.

Looking at how they are used, aiom is plainly an extendable lite message, aiop is the generated extension object that checkIsLite returns, and aior is the class that hosts the static checkIsLite. Those roles match GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.checkIsLite in the protobuf lite runtime. So I will import com.google.protobuf.GeneratedMessageLite and spell the locals with those nested types. I will call checkIsLite through GeneratedMessageLite. I considered adding a small helper that wraps "get extension or default", since the block is repeated almost verbatim for creator, host, parent, sibling and child. That would change the structure of the method, though, and make this harder to review as a pure renaming. I am keeping the change to types only. The member names d, j, n, k, b and c stay as they are. They are just as unclear, but renaming them reaches into the message classes themselves, and that is a separate piece of work.

I am using the raw nested types rather than parameterising them. Writing out correct type arguments for every ExtendableMessage and GeneratedExtension would mean naming the containing message and the extension value type at each site. The current code already relies on casts such as (LargeRendererRequest) and (ActionRowItem) on the extracted value, so raw types keep the same casting points. The cost is probably some unchecked warnings, which the previous unclear types likely hid or produced as well.

There are edge cases to check. The ternary that picks either the session field or ExtensionHolder.DEFAULT_INSTANCE has to stay assignable to ExtendableMessage. That holds only if ExtensionHolder and the field types extend it, so I need to confirm that for creator, host, parent, sibling and child. Field access like ext.j and actionExt.d must also still resolve on the new static types. If j or d are declared on a subclass rather than on ExtendableMessage or GeneratedExtension, this will not compile, and I need to check it. The flag checks on session.id (0x8000 for the host icon, and 0x1000, 0x4000 and 0x2000 for parent, sibling and child extras) are untouched.

The same substitution has to happen wherever these types show up. That includes the click dispatcher's builder, which becomes GeneratedMessageLite.ExtendableBuilder, and the browse fragment's builders, which become GeneratedMessageLite.Builder. In that fragment aior.getParserForClass becomes GeneratedMessageLite.getParserForClass. In the effects response callback, aipi becomes Internal.ProtobufList. Each of those files needs its own import.

Since behaviour should be identical, tests should pin down the existing rendering. The action view gets a click binder only when the creator carries the action extension. The icon view is used only when bit 0x8000 is set and the host carries the extension. Extras are appended in the order parent, sibling, child according to their bits. A null field falls back to the default instance without crashing. Mainly the change has to compile cleanly and those cases have to keep passing.